In the applyStyle methods of MessageDetailsFragment and MessageFragment, the local variable holding the Appearance object is named `company`. That name suggests a company record, not styling settings, and it misleads readers. Rename it to match what it holds, with no change in behavior.

Right now applyStyle fetches the Appearance from AppContext.getInstance().getCompanyConfig().getAppearance() and stores it in a local called `company`. It returns early if that is null. Otherwise it parses the action-button background and text colors with Color.parseColor and applies them to message_detail_new. The object is an Appearance, though, so `company` misreads it as the company config itself. I'm renaming it to `appearance`, which matches its type and the getter it comes from. I considered a longer name like `companyAppearance`, but the method's scope is small and the call chain already shows the source.

This is only a rename. The null check, the early return, and the possible IllegalArgumentException from a malformed color string stay exactly as they are. MessageFragment.applyStyle has the same pattern and also reads the icon color, so I'm renaming its variable the same way to keep the two consistent. No test behavior should change. Existing styling tests, if any, should still pass unchanged.